When a logged milestone is edited, the editable copy loses OCR scanning if its container-number field comes from the milestone's cluster, even though the original log offers it. Editing should keep OCR available in that case. Separately, the shared log message prints the time on a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09. It should use a 24-hour clock so the time is unambiguous.

The duplicate-log constructor copies the group, loads it under the new id, and only then reads clusterId from the loaded milestoneLog. Load already decides isContainerNumberExists, but at that point clusterId is not yet set, so a container field defined at cluster level is missed and OCR stays hidden. I could move the clusterId assignment into load, but load serves other constructors too and reshaping it is riskier. Instead I will run checkContainerNumberExists again right after clusterId is assigned and before getConfigurationFieldList builds the configurators, which depend on that state. I will update the comment so the ordering stays clear. A test should open a screen whose cluster grid has a container field, build the presenter from an existing log's id, and assert that isVisibleOCR is true.

The message builder formats getTimeValue with "yyyy-MM-dd hh:mm:ss". With "hh" the hour is on a 12-hour clock and there is no AM/PM marker, so afternoon times look like morning times. Changing the pattern to "HH" fixes this. The example comment should then read 14:05:09, not 02:05:09. The milestone name, the "(UTC)" tag and the device name stay as they are.